The login screen's location-permission listener implements a callback interface with unclear names (methods a and b taking raw ArrayLists). It should implement the utility library's readable full permission callback, with granted and denied methods taking typed string lists, matching every other permission callback.

Right now LocationPermissionListener implements q_2.a_2. Its a method is intentionally empty. Its b method carries the real work: it reads the days since the last rejection and, only when the list holds exactly two entries, runs the prompt logic. From the other callbacks, a is the granted path and b is the denied path. So I map a to onGranted(List<String>), which stays empty, and b to onDenied.

The denied method now receives two lists. The first is the permanently denied permissions and the second is the denied ones. I keep the existing body reading the second parameter, still named list, so the size-two check and the prompt logic behave exactly as before. deniedForever is deliberately ignored here.

I also need java.util.List imported. This listener has to change together with every other implementer of the old interface, or the build breaks.

A test should pin down four things:
- A denial with two entries reaches the prompt logic.
- A denial with any other count skips it.
- A grant does nothing.
- The contents of deniedForever do not change the outcome.